Local broadcasts in the app go through our own in-house broadcaster wrapper, unnamed.LocalBroadcaster, instead of the standard AndroidX local broadcast manager. Receivers in the settings fragment, the talk fragment, the group detail page, LinphoneManager, the share screen and the messaging job service all register and unregister through this wrapper. We want every local broadcast to use the AndroidX LocalBroadcastManager. Receivers should still get the same action strings as before and be registered and unregistered at the same lifecycle points.

Today AbstractSettingsFragment registers avatarReceiver, loginReceiver and xmppReceiver in onResume through LocalBroadcaster.getInstance(getActivity()). It unregisters them in onPause the same way. The other classes follow this pattern: TalkFragment, FrsipGroupDetailPageActivity, LinphoneManager, FrsipShareToActivity and FrsipMessagingJobService. My plan is to swap in LocalBroadcastManager.getInstance(...) everywhere, with the same context argument, the same IntentFilter actions and the same register/unregister pairing.

A receiver must be unregistered on the same instance it was registered with. Each class makes both calls from its own code, so I have to convert every call site in the same change. If I miss one, a receiver stays registered on the old wrapper and leaks, or an unregister throws. The same applies to senders. Any code that still sends these actions through LocalBroadcaster would no longer reach receivers on the AndroidX manager. I still need to find every sendBroadcast for these actions, including "xmppStateResult" and the avatar-changed action, and move them over too. The androidx.localbroadcastmanager dependency also needs checking in the build.

A few edge cases need care. FrsipShareToActivity catches IllegalArgumentException on unregister, and that handling should stay. LinphoneManager registers keepAliveReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF through a local broadcaster. The AndroidX manager only delivers intents sent through it, not system ones, so that receiver probably never sees screen events. That is outside this swap, but worth noting. For tests, I would register a receiver in onResume, send the action through LocalBroadcastManager and check it is delivered. After onPause, the same send should no longer reach it.